The badge page and several sibling pages (web messages, social media, leaderboard) extend a fragment base class and call host, context and view-creation methods whose names are unclear and do not match the documented AndroidX Fragment API. The code is hard to read, and the lifecycle hooks may never be reached by the framework, so the badge page might never build its view. These pages should be ordinary AndroidX fragments. They should build their views through the normal lifecycle, and they should reach their host activity and context the standard way. What each page displays and how it behaves should not change.

BadgeFragment extends androidx.fragment.app.l_2 and overrides a method named w1 with the onCreateView signature. It calls w0() wherever it wants the host activity and D0() wherever it wants a Context. The activity uses are the null and ContentHost checks in attachBadgeView and detachBadgeView, plus the dpToPx and getStatusBarHeight calls for the top inset. The Context uses are AppConfig.getInstance and the cache directory lookup for the QR image. None of these names are part of the documented Fragment API. The framework invokes onCreateView, not w1, so the badge layout probably only gets built if l_2 forwards one to the other. I would rather not rely on that, and the names tell a reader nothing.

The fix is to extend androidx.fragment.app.Fragment directly and use the real lifecycle and accessor names. w1 becomes onCreateView. For each w0() or D0() call I have to decide between a nullable and a throwing accessor. attachBadgeView and detachBadgeView return early when there is no activity, so they must keep using the nullable getActivity(). requireActivity() would turn that quiet early return into an exception. The dpToPx and status-bar calls run inside onCreateView, where the fragment is attached, so getActivity() is fine there and matches the sibling pages. Where a Context is passed into AppConfig and the cache directory lookup, I use requireContext(). A null there would only fail later and less clearly. Inside onCreateView the fragment is attached, so this cannot throw.

The cache-file logic stays as it is. The file path is still the cache directory path with filename.hashCode() appended and no separator. The same reference still maps to the same file. The decision between showing the cached QR file at once and handling it after layout is untouched. One thing needs a look: if any post-layout QR code in this class reaches for a Context after the fragment might have detached, requireContext() would throw. A getActivity() null check may be the better fit there.

The same rename applies to WebMessageFragment, SocialMediaFragment and LeaderboardFragment, and in WebMessageFragment the x1 override becomes onDestroy. Its comment should then name super.onDestroy(). LeaderboardFragment also implements androidx.swiperefreshlayout.widget.p_2, which is just as unclear. That probably wants the same treatment, but it needs checking separately. I should also search the rest of the project for remaining callers of w0, D0, w1, x1 or l_2.

A test should launch BadgeFragment in a host that implements ContentHost. It should confirm that onCreateView is actually called and builds the badge view. It should also confirm that attachBadgeView hands the view to addBadgeView and detachBadgeView hands it to removeBadgeView. Calling either method on an unattached fragment should return without error. A further check can pin the cache file path as the cache directory path followed directly by the reference's hash.